RemoteActivityAdvertWhitelistService is today a plain Dubbo-style interface, so it cannot be called as a Feign HTTP client the way the other backend remote services being moved over now can. It needs to be exposed as a Feign client, keeping its existing DubboResult contracts.

RemoteActivityAdvertWhitelistService is a bare interface. Its methods, such as insert(activityId, advertId, advertiserId, operatorId, remark), return DubboResult, and nothing marks it for the Feign client machinery from cn.com.talrevex.boot.netflix.feign. The sibling remote services in the advertiser, permisson, advert and data packages are getting the same treatment at the same time. In each of them the only change is the @AdvancedFeignClient annotation on the type, and the method signatures stay as they are. I follow that pattern: import AdvancedFeignClient and annotate the interface. I don't hand-write a separate Feign interface or a per-method mapping, so callers keep one contract.

One edge case is insert, which takes several plain parameters. How AdvancedFeignClient binds multiple arguments probably needs a look, since there are no per-parameter annotations. A test should check that the interface carries the annotation and that a Feign proxy can be created and invoked with the existing DubboResult return types intact.